The run-card repository has fallen out of step with the classes it depends on. The DAO provider, the activity repository, the badge adapter's badge model, the pager adapter's page model and the tag-location matching helper have all moved to new names or forms, so the repository no longer builds. The repository should work with the current APIs while keeping every run card the same: same fields, same badges and same indoor/outdoor detection. The sync state it reports must also accept the case where no load state is available yet.

Right now the repository talks to its collaborators in an older style. It gets the DAO once through `daoProvider.getRunCardDao()`. In `observeRunCardViewModel` it combines `activityRepository.getLoadTopLevelActivitiesState()` with the two DAO flows for activity data and summaries. It builds `RunCardBadge` instances with `badgeImageRes`, `badgeText`, `badgeType` and `badgeUrl`. It calls a free `matchesTag(it.tagLocation, ...)` function. It fills `RunCardPageViewModel` using `id`, `distanceDisplayText`, `paceSubtitle`, `timeSubtitle` and similar names. Each of those has since been renamed. The provider and activity repository now expose properties, `runCardDao` and `loadTopLevelActivitiesState`. The badge now takes `drawableResId`, `displayText`, `type` and `imageUrl`. The page model takes `localActivityId`, `distanceText`, `distanceSubtitleText`, `encodedPolylineThumbnailData`, `paceText`, `paceSubtitleText` and `timeSubtitleText`. Tag matching is now an extension on the tag location. The related activity hub repository is getting the same kind of renaming in its DAO and view-model calls, so this looks like one coordinated API cleanup.

I could add deprecated aliases in the collaborator classes to keep the old names working. That would leave two vocabularies in the codebase and undo the point of the cleanup. It is simpler to update the call sites here, since they are few and the constructor calls use named arguments. Named arguments also make the new mapping easy to read.

The page model needs the most care, because some names change meaning and not just form. `distanceUnitDisplayText` now goes into `distanceSubtitleText`. `encodedPolylineThumbnail` goes into `encodedPolylineThumbnailData`. `paceSubtitle` goes into `paceSubtitleText` and `timeSubtitle` goes into `timeSubtitleText`. Each source field must land in the matching slot. Swapping the subtitles for the text fields would still compile if the types match, and it would quietly corrupt the card. `platformId`, `resIdActivityType`, `timeText`, `titleText` and `urlImage` keep their names and pass through as before.

The badge logic itself must not change. The device badge still carries the image resource, the device name and `TYPE_DEVICE`. Achievements still yield up to three image-only badges from `take(3)`, and a count badge `"+${achievements.size - 3}"` is added only when there are more than three. Outdoor and indoor detection still compare against `ActivityTagLocation.OUTDOORS` and `INDOORS`, now through the extension form. I still need to check that the extension treats a missing tag location the same way the free function did.

The nullable `syncState` is the one change in type. The combined load-state flow probably emits a nullable `OperationState` now, perhaps `null` until the first top-level load starts. So the field on the repository's card model becomes `OperationState?`. I need to find every reader of `syncState` in the view-holder and UI code and make sure a null is handled, most likely by treating it as neither loading nor failed. I can't assume it is already handled.

For tests, I want a mapping test that gives each source field a distinct value and checks the page model, to catch any swapped subtitle. Badge tests should cover zero, three and five achievements, expecting the extra-count badge only in the five case with text "+2". There should also be indoor, outdoor and untagged cases for the location check. Last, a test should feed a null load state through `observeRunCardViewModel` and confirm the card still emits.